PermissionDialog only reaches the explorer that opened it through a generic holder object. Its buttons and cancel path cast that holder to ExplorerFragment, and a wrong type fails only at runtime. The dialog should refer to the requesting explorer directly, with the type stated, so callers cannot pass the wrong thing.

Right now PermissionDialog.listener is an ExecutorSupplier. Its doc says the holder inside it must be a BoundDelegateHolder whose delegate is an ExplorerFragment. onCancel unwraps that holder, casts the delegate, and calls requestStorageAccess. PermissionDialogClickListener does the same double cast for both of its actions. The one caller I know of, OverlayPermissionClickListener, builds a new ExecutorSupplier around LollipopInfoDialog.host only so the dialog can unwrap it again. Every layer just carries the fragment, and each cast is a place where the wrong type would throw at runtime.

I'll type listener as ExplorerFragment and call it directly. I'm not adding a narrower interface, because the click listener also needs getActivity and startActivityForResult from the fragment itself. LollipopInfoDialog.host becomes an ExplorerFragment too. That lets the overlay listener assign the fragment straight in and drop the BoundDelegateHolder and ExecutorSupplier imports. A null listener must still mean the buttons only dismiss and cancel does nothing more. A test should pin both paths: cancel with a listener calls requestStorageAccess, and cancel with null does not crash. Any other places that set listener or host still need a look.